On the forgot-password screen, when the verification-code countdown ends, the handler re-enables the "get code" control, restores its label and then calls a fragment helper whose name says it resets the whole button. The helper's name should say only what it does.

In CountdownHandler, both branches that end the countdown do the same three things. They re-enable fragment.getCodeView, set its text back to the original label, and call the static UserForgetPwdFragment1.resetGetCodeButton(fragment). Since the handler already handles enabling and text, the helper probably only restores the view's appearance, most likely its color. The name "resetGetCodeButton" suggests it does more. A reader could drop the setEnabled and setText calls thinking they are redundant. I'd rather rename the helper to match its real scope than move the enable and text logic into it, because that would change behaviour in every place that calls it.

The rename has to happen in UserForgetPwdFragment1 itself, and I still need to look for any other callers so that nothing keeps using the old name. Behaviour should stay the same. A test should check that after either terminal message the view is enabled, shows the original label, and has its normal color back.